The Cloak connector still logs through an old error logger that the rest of the app no longer uses. Its start, stop and completion messages are routine diagnostics, not errors, and should go through the app's shared Seed4MeLog as debug output. The code that owns the API and VPN connectors also needs a way to ask whether each one is currently running, so that it can report proxy state without trying to start or stop anything.

Today Connector takes an ErrorLogger and calls log.log for every message: the "already started" and "already stopped" rejections, the "Starting" and "Stopping" notices inside the launched coroutines, and the two completion messages. Start and stop are guarded by an AtomicBoolean. start uses compareAndSet(false, true) and stop uses getAndSet(false), and a rejected call returns early. In start that means the callback is never invoked. The flag is private, so nothing outside the class can tell whether the proxy is up.

I'm swapping the constructor parameter to Seed4MeLog, which is what gets injected into the new Proxy singleton, and turning each log.log call into log.d. None of these messages are failures, so debug is the right level. The e parameters in onStartFinished and onStopFinished are still not logged. I'm keeping those two handlers' bodies as they are and only changing the logger call. For state, I'm adding a read-only isRunning that returns running.get(). I'm not exposing the AtomicBoolean itself, because callers must not be able to flip it and bypass the compareAndSet guard.

isRunning reflects the flag, not the native proxy. It turns true as soon as start wins the race, before CkProxy.startClient has run, and it turns false as soon as stop is called, before stopClient finishes. Callers should read it as "start accepted". Every other place that builds a Connector, or used ErrorLogger for it, probably still needs a look. A test should check that isRunning is false initially, true after start, and false after stop. It should also check that a second start is rejected without invoking its callback.